When the live stream transcoder has no packet sorter, the AAC audio encoder hands its frames straight to the destination's publisher, announcing each packet's audio size before writing it. The codec config frame is announced with the size of the encoded ADTS frame it came from, not with the size of the bytes actually written. The publisher's audio size then disagrees with the data that follows, which can confuse downstream consumers. Each announced size should match what is written: the config frame's own length, then the frame length after the ADTS header is dropped and the tag added.

In the unsorted path, `sendAACFrame` on `TranscoderWorkerAudioEncoder` writes to the `Publisher` held by the `TranscoderSessionDestination`. Every write is preceded by a size announcement that ends up in the stream's audio size. Writing the config frame (for example the four bytes 0xaf, 0, 0x12, 0x10) announces the size taken from the `TranscoderPacket`, the full encoded ADTS frame, which is 20 bytes in a typical case. Only 4 bytes follow, so the announced size and the written data disagree. The normal frame is probably correct: 7 header bytes stripped and 2 tag bytes added give 15 for a 20-byte frame. I still need to confirm that in the method.

The fix is to compute the size from the buffer actually about to be written, not from the packet. I want each write to carry its own length, so the config frame uses its own byte count and the audio frame uses the packet length minus the ADTS header plus the tag. An alternative would be to skip the announcement for config frames. But the publisher probably relies on an announced size before every audio write, so that is riskier than just giving the right number. Any overload of `sendAACFrame` that only forwards to the other one needs checking so the size is not computed twice.

Edge cases: the config frame can be sent again when the sample rate changes, and each such send must still announce its own length. The packet itself must stay untouched, since the same packet is written as an audio frame right after its config frame. The sorted path may already be correct, but I should check that it is unaffected.

For the test, building a full session is heavy, and the destination's publisher is normally created by session setup. So I'll set `publisher` on the `TranscoderSessionDestination` through reflection. I'll do the same for `sessionDestination` and `sampleRate` on the encoder, and attach a `MediaStream` whose `addAudioData` counts bytes. The test pins three things. After sending the config frame, 4 bytes are written and `getAudioSize()` is 4. After sending the frame, 15 more bytes are written and the size is 15. Both calls return true. Those assertions cover the mismatch directly and guard the frame arithmetic.